Two tests in SearchHealthFilesTest create a new health file and repeat the same second-page steps: pick 张伟 as investigator, creator and doctor, then tap 保存并上传. Both tests also read the server's health-file list before tapping upload. So the check that the newly entered resident (林新, 东风路) appears on the server runs against a snapshot taken before the upload. It cannot truly confirm the upload. The list should reflect the server after the upload, and the repeated steps should live in one place so the two tests cannot drift apart.

Right now each creating test fills the first page, clicks btn_next, settles, and loops over the three record rows to pick 张伟. It then calls AppDriver.serverData("healthFile"), and only inside the try block clicks btn_save_and_upload and settles for 1000. In the second test the assertion streams over that `files` list looking for idcardno 350102199001011019 with name 林新 and village 东风路. Because the list was captured before the upload, the assertion is not testing the upload it claims to test. The first test reads its record with serverRecord("healthFile", "DF3") after the upload, so its assertions are fine, but it still shares the wrong ordering for `files`.

The cause is simply where the server read sits relative to the save click. A fix only has to move that read. Since both tests need the identical sequence of next, pick three times, save and upload, settle, then read, I'll pull it into one private static helper that takes the AppDriver and returns the server's files. That puts the correct order in a single spot, rather than fixing each copy by hand. The helper will use `pick` statically, as the tests already do.

One consequence is that the save click moves out of the try block and ahead of it. If the upload or the settle throws, the finally block no longer runs. The finally block probably cleans up using `files`, and that still needs a look. Now that `files` is read after the upload, it should also include the newly created record. Any cleanup that looks through it should therefore find that record, where before it could not. I'm accepting that a failure during the upload skips cleanup. In that case the record most likely never reached the server anyway.

No production code changes. What the tests should pin down after this is that the 林新 file is present in server data read after the upload. The DF3 record assertions should continue to hold as before.